In the calendar competitions view, the imported names do not say what they do there. `CalendarCompetitionsAdapter` is built once per competition as a page item, not used as an adapter. `ActionCallback2` is a generic callback passed when wiring the tab strip to the pager. Both names mislead readers. Each type should be referred to by a local name that matches its role in this file, with no change in behaviour.

Today `CalendarCompetitionsView` maps each competition to a `CalendarCompetitionsAdapter(tabInfo, this, competition.id)` and submits that list to `tabAdapter`. So despite its name, the class is the item type of the pager list, not the adapter, which is `tabAdapter`. Likewise, `tabContainer.setupWithPager(tabPager, ActionCallback2<Unit>(this, 9))` hides what that callback is for: it is the hook that binds tabs to pages. Renaming the classes themselves would touch every file that uses them, and other places probably use `ActionCallback2` for unrelated purposes. So I'll use Kotlin import aliases, `CompetitionPageItem` and `TabBinder`, which stay local to this file. This matches how neighbouring files alias `ItemHolder`, `Section` and various binding types to role-specific names.

The aliases are purely compile-time, so the types, the constructor arguments and the callback id 9 all stay the same. The two call sites and the two import lines are the only things to update. I should check that nothing else in this file still refers to the old names, or the build will break. No new behaviour needs testing. A successful compile, plus the existing tab/pager behaviour staying intact, is the check that matters.